Search highlighting in transcript results misses matches whenever the typed query differs from the transcript text in a way the app's text normalization would erase. It may also misplace highlights. The transcript is normalized before searching but the query is not. Users expect every occurrence their search finds to be highlighted in the shown text.

In TranscriptResultAdapter, when the shown text is non-empty and a non-empty query is present, I normalize the shown text with TextNormalizer.normalize. I then repeatedly call indexOf on that normalized content using the raw query string. The span end is the raw query length plus start, and each search resumes after that length. Because only one side is normalized, a query with characters that normalization changes will fail to match text it should match. Where normalization changes the length, the highlight width is also wrong.

The fix is to normalize the query once, before the loop, and use that value for the search, the resume offset and both span ends. Normalizing the content and the query the same way is cheaper and clearer than not normalizing the content at all. It also keeps the search behaviour consistent with how the transcript is already handled. One risk remains. The spans are set on the unnormalized shown text using offsets found in the normalized content, which is only correct if TextNormalizer preserves length. That still needs a look. A test should check that a query differing from the transcript only in normalized-away ways gets highlighted. It should also keep the existing non-overlapping rule that "aa" in "aaaa" marks 0 and 2.